The work list on the task detail screen has several display faults. Attachments are skipped in one branch of the header setup, so some viewers see no attachment entries at all. A file name with more than one dot gets the wrong type icon, and a file name with no dot stops the rest of the attachments from showing. Images with upper-case extensions such as "PHOTO.JPG" do not open in the image viewer. Scrolled rows can also show another user's VIP badge. Attachments should appear, get the right icons and open correctly, and each row should show only its own badge.

When the header is bound, `updateOhterInfo` runs only if the work's `getIsallow()` is not 1 or the current user is the task's succeeding user. In every other case nothing touches the attachment area, so those viewers never see attachments. I plan to add an else branch that calls the existing `updateAttachInfo` when `mAttachItemLayout` is non-null. I am not moving the attachment call out of the condition, because I don't want to change what `updateOhterInfo` does for users who already take that path. The null guard is there because that layout is probably not always inflated. I still need to check where it gets assigned and whether `updateAttachInfo` clears old buttons first, since the header is rebound on every call.

Inside the attachment loop the type comes from `fileName.split("\\.")[1]`. That is the second dot-separated segment, so "a.b.png" gives "b". A name with no dot throws, and the surrounding catch ends the loop, which drops every attachment after it. Taking the substring after `lastIndexOf('.')` gives "png" for "a.b.png". With no dot, the index is -1 plus 1, so the whole name becomes the type and gets the generic icon instead of throwing. A trailing dot gives an empty type, which also gets the generic icon.

In `onDownFile` the image check calls `endsWith` on the raw name, so "PHOTO.JPG" falls through to the non-image path. The icon code already uses `equalsIgnoreCase`, so the two checks disagree. I plan to lower-case the name with `Locale.ROOT` first, so a Turkish or similar default locale can't change how letters map. Once an image is recognised, the viewer index still comes from `imageUrlsArray.indexOf(filePath)`, and that behaviour stays the same.

In the row binder only member levels 4 and 6 set `mMemberLevel`. Because the view holder is reused, a plain member's row can keep the badge from a previous VIP row. I plan to add an else branch that calls `setImageDrawable(null)` so other levels show no badge, which avoids having to invent a default icon.

A test should cover these cases:
- "a.b.png" gets the image icon.
- A dotless name gets the generic icon, and the attachments after it still appear.
- "PHOTO.JPG" opens in the image viewer.
- Binding a level-6 row and then a level-1 row into the same holder leaves no badge.
- A viewer in the else case of the header condition sees the attachment buttons.